The Firestore result handlers do not agree on what a fetched document is. The query-result handler casts each item to `DocumentSnapshot2` and reads the timestamp through `BaseDocumentSnapshot.castValue`. Other listeners cast the same kind of object to `StoredDocument`, `RecordSnapshot`, `DocumentData` or `QueryDocument`. This makes the callbacks hard to read and easy to get wrong, because nothing ties these names to the object Firestore actually delivers. Every handler should treat a fetched document as Firestore's own `DocumentSnapshot` (or `QueryDocumentSnapshot` for query items), and the chat, group, promotion, transaction and withdrawal listings should behave exactly as they do now.

`TaskCompleteHandler` is an `OnCompleteListener` that switches between several cases. In each case it walks a query result through `documents.next()`, guarded by the `hasNext()` check on the iterator inside `IteratorHolder`. Each item is cast to `DocumentSnapshot2`. Its fields are then read with `getString`, or the whole item is mapped with `toObject` to build `ChatMessage`, `Group`, `Promotion` and `WithdrawalRecord` values and the transaction amounts. The chat case also reads the "timestamp" field by hand. It resolves a path with `FieldPathBuilder.fromDotted`, looks the value up in `internalDocument.data`, decodes it with a `ValueDecoder` built from `document.firestore`, and converts it to `FirestoreTimestamp` through `BaseDocumentSnapshot.castValue`.

The trouble is naming, not behaviour. The same object goes by `DocumentSnapshot2` here, by `StoredDocument` in `BalanceCheckListener` and `PurchaseStatsListener4`, by `RecordSnapshot` in `ResultDispatcher`, by `DocumentData` in `SuccessCallback`, and by `QueryDocument` in `VoucherResultListener`. These names are unclear and say nothing about what they hold. I want every one of these casts to name `com.google.firebase.firestore.DocumentSnapshot`, which means adding that import in each listener. In `VoucherResultListener` the query item becomes `QueryDocumentSnapshot`, assigned to a `DocumentSnapshot` variable; this is fine because a query document is a document snapshot.

I could introduce one more shared wrapper type, or keep one of the existing names and point the others at it. Either choice keeps a name that readers still have to trace. Using the library type directly means the casts match what Firestore hands to `OnSuccessListener` and `OnCompleteListener`. The static `castValue` call in the timestamp read should go through `DocumentSnapshot` as well, so the file no longer depends on `BaseDocumentSnapshot`.

The riskiest part is the hand-written timestamp read. It uses `document.internalDocument` and `document.firestore` and then calls `DocumentSnapshot.castValue`. I still need to check that these members are reachable on the type I am switching to. If they are not, the chat case breaks while the simpler `getString` and `toObject` cases keep working. The loops themselves stay as they are, including the early `break` when `hasNext()` is false. An empty result still adds nothing and still reaches `notifyDataSetChanged` or the adapter's `refresh`. The reads of `getString("")` for `detail` and `memberNumber` also stay as they are. Further files change alongside this one, and I should search for any remaining references to the old snapshot names so no stray cast is left pointing at a type that disappears.

A test should feed each case a query result with a few documents and check the resulting lists. It should confirm that `ChatMessage` picks up name, message, phone number and timestamp, that `Group` and `Promotion` are built through `toObject`, and that the transaction and withdrawal fields come through unchanged. Each case also needs an empty result to confirm the adapters are still notified. For the single-document listeners, the test should cover both the `exists()` true and false paths after the cast.